Loading the next page of the product list replaces the products already on screen instead of appending to them. A result that finishes after the user changes segments, sort or source can also overwrite the newer state. Pagination should accumulate items and ignore stale results.

When a page load succeeds, the handler awaits `checkIfProductsFavorite` and then dispatches a copy of the `state` captured before the request. It sets `products` to the fetched list and bumps `page`. That has two faults. First, the loaded items replace the existing list rather than extending it. Second, the captured snapshot can be outdated by the time the suspension returns. If the user switches segments, sort or source, or another load advances the page, the late result is still written over whatever is current.

The fix is to re-read `state()` after the await. I bail out if it is no longer `State.Loaded`, or if its page, segments, sort or source differ from the snapshot. Otherwise I build from `current`, appending `page.items` to `current.products`. I compare only those four fields because they define which request this is. Favorites or other fields may change in between without invalidating the page. Tests should cover two pages appending in order, and a result arriving after a sort change being dropped.